In the provider classes, each branch of `invoke()` copies `this.component` into a numbered local such as `entryPointDependencies`, `entryPointDependencies2` or `entryPointDependencies4`, then reads everything through that local. These aliases add noise and make long constructor calls harder to read. The branches should use the component field directly, and behaviour must stay exactly the same.

In `ModuleProvider.invoke()`, case 0 and case 2 each assign `this.component` to a local (`entryPointDependencies`, `entryPointDependencies2`). That local is used only to build a `ContentPipelineController` or a `ContentRequestErrorHandler`. Case 1 already reads `this.component.scope` directly, behind a redundant cast. `ViewModelProvider`, `ComponentProvider` and `EntryPointServiceProvider` follow the same pattern, so I am cleaning all of them up together rather than one class alone.

The field is read once per branch, and nothing in these branches reassigns it. Reading `component` directly each time therefore gives the same arguments in the same order, so the behaviour is unchanged. I am dropping the aliases instead of renaming them because a local that only mirrors the field adds nothing here. Where a branch keeps named intermediates such as `activityProvider` or `scope`, I keep them, because they carry real meaning. I am leaving case 1's cast and the `default` branch alone. A test should confirm that each `type` still builds the same class with the same dependencies.